LegacyTextInputModifier has fallen out of step with the text-input code around it. Its create and update still use the old node type and the old assertion helper, so it no longer lines up with its base element or the session adapter. It should follow the current names, with its behaviour unchanged.

Today create declares ModifierNode as its return type, and update takes a ModifierNode that it casts to TextInputModifierNode. The update path detaches the node from its old session before the adapter is swapped. Then, only if the node is attached, it fails with "Expected textInputModifierNode to be null" through Assertions2.illegalState when the new adapter already holds a node, and registers the node. The surrounding code now treats modifier nodes as LayoutNode: GlassUtils.nodeOf takes a LayoutNode and reads its layoutNode. TextInputServiceAdapter raises its own mismatch through Failures.illegalState. So the element's signatures and its helper call are stale.

I am keeping this to renames. create returns LayoutNode, update takes LayoutNode, and the check calls Failures.illegalState. The cast, the attached-only guard and the message text stay as they are. Unlike onAttach, which only reports a duplicate and then replaces it, update must still fail hard. I still need to confirm that ModifierNodeElement declares create and update against LayoutNode. A test should check that create yields a TextInputModifierNode and that update on an attached node fails with that message when the new adapter already has a node.